Null checks across the app, in this view model, its adapters, use cases, view holders and DI factories, go through a helper class whose name and methods (`n`, `m`) say nothing about what they check. Reading a constructor or an Rx lambda, a reviewer cannot tell at a glance that a parameter or an expression result is being asserted non-null, nor which kind of check it is. We want these checks to read as the standard Kotlin-runtime non-null assertions, used the same way everywhere. The labels and the places the checks run should stay as they are.

Today `DokumenPolisViewModelImpl` calls `d_2.n(value, "name")` on the `useCaseSearch` constructor argument. It does the same on the `it` and `intenetStream` values in `toResultProcessor`, on `it` and `intent` in `searchProcessor`, and on `p1`/`p2` in the reducer. It calls `d_2.m(it, "it")` in the `doOnNext` consumer on the state stream. The two methods mark a real difference. `n` guards a parameter coming into a method. `m` guards the value an expression produced, which here is the emitted state. The names say neither, so the intent lives only in the reader's memory of what `q3.d_2` does. The same pattern shows up in the other classes moving with this one: `ListPolisAdapter`, `DokumenPolisAdapter`, `LocalRequestServiceImpl`, `FundViewHolder`, the Koin factory lambdas, and the change-mobile-phone use case.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`. Each call site keeps its original label string ("useCaseSearch", "it", "intent", "p1", "p2"). Messages still name the same thing, and nothing moves or is added or dropped. I could instead write a small local wrapper with a clearer name, or rely on `Objects.requireNonNull`. But `Intrinsics` is the vocabulary Kotlin-interop code already uses. `kotlin.jvm.internal` is already imported elsewhere (`Reflection` in the sambungkan module), so the dependency is presumably on the classpath already. Keeping the parameter/expression split matters, because a generic `requireNonNull` would erase it.

Edge cases are few. The `scheduler` constructor argument stays unchecked, as the class comment says, so I must not add a check for it. The mapping has to stay one-to-one. If I swap an `n` for an expression check, the exception type or message could change, for example "Parameter specified as non-null is null" versus an expression-value message. It's worth a look at whether anything asserts on those messages. The `DokumenPolisState.Companion.initial()` call with an unused result is left alone. So is the odd `intenetStream` name. Renaming it isn't part of this.

Every file importing `q3.d_2` needs the same treatment. Further files are changing too, so I'll search for remaining `d_2.` references before removing the helper, if it is removed at all. A test should pass null for `useCaseSearch` and expect a `NullPointerException` mentioning "useCaseSearch". It should also push a normal search intent through `processIntents` and check that states still flow. The failure path should still yield the empty-list update that keeps the intent's search text and dates, alongside the loading result.